The incoming-call receiver in PhoneStateReceivertwo is hard to follow because two of its key variables have vague names. `getlist` holds the numbers of the contacts the user selected, and `check` holds whether the feature is enabled via the "enable" preference. Readers have to trace where each value comes from to understand the ringing-state logic. Rename them so the code reads clearly, with no change in behaviour.

Right now `onReceive` reads the "enable" preference into a local boolean named `check`. It also fills the field `getlist` from `dbHelper.getOnlySelectedContactNumbers()`, sets `notempty` from that list's size, and later calls `getlist.contains(incommingNumber)` while the phone is ringing. The lookup is wrapped in a try that catches NullPointerException. So if the helper returns null, `notempty` probably keeps its default of zero and the else-if branch is skipped. None of that logic needs to change. The problem is only naming: `getlist` reads like a getter call, and `check` does not say what is being checked.

I'll rename the field to `contactList`, since it holds the selected contact numbers. I'll rename the local to `checkLock`, which reads as the enable flag guarding the lock behaviour. I'm not going to replace the field with a local variable or restructure the null handling. That would be a behaviour-adjacent change, and this should stay a pure rename. Other misspellings such as `incommingNumber` and the unclear `notempty` also stay as they are, to keep this focused.

The field is non-private, so I still need to check whether anything else in the project reads `getlist` before I rename it. The local `check` is confined to this method. Every use has to move together: the assignment, the size read, the `if (check)` guard and the `contains` call. A test only needs to confirm unchanged behaviour. A ringing call from a selected number should still trigger the delayed handler when the feature is enabled, and nothing should happen when "enable" is false.